The codebase still casts the result of findViewById to the target view type, even though the compile target's findViewById is generic and returns the right type. These casts are redundant, trigger lint warnings and clutter the code. Remove them throughout, without changing behaviour.

In CircleEasyaFragment, updateTabTextView looks up tv_circle_easya_title on the tab's custom view in both branches and casts the result to TextView. The selected branch sets 19sp black text and the other sets 16sp light gray. The explicit cast is probably a holdout from older SDK versions, where findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing except a lint warning. The same pattern shows up in CircleHomeFragment, TopicActivity, the selection and share dialogs, and EasyAdapter, so I am doing the cleanup across the project rather than only here.

Dropping the cast does not change runtime behaviour. A mismatched view type would still fail at the assignment, and a missing custom view still throws a NullPointerException as before. Fields with a plain View type, such as mVProvince, are already uncast and can stay as they are. I would not pull the duplicated lookup out of both branches, because that is a separate refactor.

I need to check that the compileSdk actually provides the generic findViewById; if it doesn't, the project will not compile. No new test is needed. The build succeeding and the tabs keeping their current styling confirm the cleanup.